The shop and payment endpoint constants have been renamed, and the money formatting helper on MoneyUtils is now `format`. The confirm-order screen still uses the old names `payMentOrder` and `formatMoney`, so it no longer builds. Update it to the current names without changing what the screen shows or sends.

This screen builds a PayMapBean whose URL is ApiEndpoints.ShopOrderEndpoints.payMentOrder. It also formats the commodity total and the order total with MoneyUtils.formatMoney. The endpoint constants are now plainly named: paymentOrder, itemDetail, deleteFromCart, fileUpload. The integral confirm screen, order details, order list and other callers switch to those names. The integral confirm screen already formats with MoneyUtils.format, so this screen is the odd one out. I point the URL at paymentOrder and call MoneyUtils.format for both total labels. I keep the existing "¥" prefix and the "共…件" count text as they are.

I'm assuming format renders the same string formatMoney did. I should check that in MoneyUtils, because both totals are shown to the buyer. Any other screen still using formatMoney or payMentOrder would also break, so I'll search the whole project for both names. A test should check that the pay request still hits the payment-order URL. It should also check that a known totalMoney shows the same text in both labels.